Callers in the space module keep answering the same file questions by hand, and their answers can drift apart. They need to know what type a file name has, whether the space supports that type, whether the user may open a given space's files, and whether a dentry can be edited. One shared answer keeps uploads, previews and the edit buttons consistent.

EditPermissionChecker already holds the extension sets (PREVIEWABLE, VIDEO, AUDIO, ZIP) and helpers such as getExtension, norm and isEditable. It has no entry point that takes a raw name or a dentry, though. That leaves callers extracting and lowercasing extensions on their own. I add four small static helpers here so the sets stay the single source of truth. parseFileType returns the lowercased extension, or the whole text lowercased when there is no dot, so "docx" and "a.DOCX" give the same answer. It returns the empty extension when given null. isFileSupported runs the type through norm and checks all four sets. canEdit guards against a null dentry before delegating to isEditable on its extension.

checkSpaceAccess depends on SpaceHelper.parseOrgId and getCurrentOrgId. A parsed org of 0 means the id could not be read, so access is denied. Otherwise access is allowed when the org equals the given orgId or equals the current org. Tests should cover an uppercase extension, a name with no dot, null input, and space ids that do not parse.